The generated Moshi adapters for PingResult and the other AutoValue models call the JSON library through unclear short names such as s_2.j, JsonReader.b_2.a, moshi.d, reader.e0, reader.v0 and writer.o. Nobody can tell what these do without guessing, and they probably do not match the published Moshi API, so the adapters are hard to review and may not build against a standard Moshi dependency. The adapters should use Moshi's documented API everywhere, with reading and writing behaving exactly as they do today.

Right now the PingResult adapter builds its key table from NAMES through JsonReader.b_2.a. It gets its element adapters through moshi.d, and builds the list types with s_2.j(List.class, X.class). In fromJson it calls reader.c(), loops while reader.j() is true, switches on reader.e0(OPTIONS), handles -1 with reader.v() and then reader.v0(), and finishes with reader.e(). toJson opens with writer.c(), writes each non-null field after writer.o("key"), and closes with writer.h(). What these names do is unclear from the names alone. Where each call sits, though, tells me what it must be. A call at the start of reading or writing an object is beginObject. The loop condition is hasNext. The switch over an Options table is selectName. The -1 pair is skipName followed by skipValue. The call before each key is name, the final calls are endObject, and s_2.j with a raw class and an element class is Types.newParameterizedType.

The problem is just this naming. The logic is fine. So I want a mechanical rename to Moshi's public API: Types, JsonReader.Options.of, moshi.adapter, beginObject/hasNext/selectName/skipName/skipValue/endObject on the reader, and beginObject/name/endObject on the writer. I considered adding small private helpers that keep the short names and forward to the real methods, so fewer lines change. I rejected it because that keeps the unreadable layer. I also won't rewrite the adapters to use reflection or a different generated form. These classes already encode choices like which fields are nullSafe and which keys are written unconditionally, and a rewrite could quietly change those.

The behaviour has to stay the same, so I'll keep everything except the method names. The NAMES order that the switch cases depend on stays as it is. OPTIONS stays declared after NAMES, as its comment requires. Every PingResult adapter stays wrapped in nullSafe(). The -1 branch still skips both the name and the value, so unknown keys are consumed. A value outside 0 to 5 still assigns nothing. Duplicate keys still let the last value win. The raw JsonAdapter return type of the adapter helper stays, so the typed fields still take the result without casts. The sweepstakes and contests adapters both stay built for List of Contest as separate instances. In toJson, each key is still written only when its value is non-null.

This isn't limited to one file. SubscribedTopicUpdate, PodcastListenUpdate and FrontPage use the same short names, and other adapters probably do too. Every file that imports com.squareup.moshi.s_2 or uses JsonReader.b_2 needs the same treatment, or the build ends up half converted. In those files I have to keep their own differences intact. PodcastListenUpdate always writes its five name, email and zip keys but omits three when null. In FrontPage only the two titles and trendingArticles are nullSafe. I should also check that the Moshi version in the build actually provides these public names, probably a current 1.x release.

The tests should pin the behaviour, not the names. For PingResult, I'd round-trip a fully populated object. An empty JSON object should read to all-null fields and write back as an empty object. An unknown key, including one whose value is a nested object or array, should be skipped without disturbing the fields around it. An explicit JSON null should read as null. A repeated key should keep its last value. For the other models, a test should assert which keys appear when optional fields are null.

Once this is done, a search of the sources for the old short identifiers should come back empty. I'll run that search as a final check alongside a clean build.